The app's data-binding mapper no longer lines up with the DataBinderMapper base class it extends. Its overrides use older method names and it lacks methods the base class now requires, so the module probably fails to build. It should match the current contract.

Today this mapper overrides createMappers, which builds a three-element list of delegate mappers starting with the baseAdapters mapper. It also overrides getDataBinderForViews, which returns null for a null or empty views array and throws "view must have a tag" when a view lacks a tag. The DataBinderMapper it extends probably now declares collectDependencies and getDataBinder(component, views, layoutId) in their place, and also asks for getLayoutId(String) and convertBrIdToString(int). With @Override on stale names, the file no longer fits its base class.

I will rename the two methods and keep their bodies as they are. I will add getLayoutId, which returns 0, and convertBrIdToString, which returns null, matching how the sibling mapper implements them. The other mapper classes still need a look for the same mismatch. A build that compiles and inflates a bound layout should confirm the fix.